The toolbar content lambdas no longer line up with what `AppBarComponents.TopAppBar` expects for its composer argument. Each of them passes the composer exactly as it received it, typed as `y0.p_2`. This includes the three cases here that draw the notifications, app settings and account settings bars with an Up icon. These calls need to resolve against `TopAppBar` again, so the screens still build and show the same bars. Titles, icons, navigation callbacks and skip behaviour must stay as they are.

Each of the three cases in `ToolbarNavIconContent` works the same way. It casts `obj` to `y0.p_2` and checks whether the flags in `obj2`, masked with 11, equal 2 while `composer.C()` holds. If so it calls `composer.Q()`. Otherwise it draws `TopAppBar` with a localized title from `b_2.T`, `ToolbarNavIcon.Up`, `this.onNavigate`, and the trailing ints 196608 and 413. The composer goes into `TopAppBar` as a plain `y0.p_2`. The other call sites suggest the composer parameter on `TopAppBar` is probably typed as `app.runtime.RuntimeComposer`, so that argument no longer fits.

I am narrowing the type only at the argument, with a cast to `app.runtime.RuntimeComposer`. I am not retyping the local `composer`, because the same variable still feeds `b_2.T`, `C()` and `Q()`, which use it as a `y0.p_2`. I could add an overload of `TopAppBar` that takes `y0.p_2`. That would widen a shared component for every caller, whereas the cast keeps the fix local to each call. The skip condition, titles, icon, callback and both bitmask ints stay untouched. Those ints are tied to the positional arguments, so they must not move.

The same adjustment is needed at every other `TopAppBar` call site that passes a composer directly. One call site differs: it passes the modifier as `cuibridge.AnyModifier` rather than casting the composer. That signature still needs a look to confirm it matches. The risk with the cast is a `ClassCastException` if a composer reaching these lambdas is not a `RuntimeComposer`. Where these composers come from should be checked. A test should render all three bars, then confirm the right title, the Up icon and that `onNavigate` fires. It should also confirm that flags masking to 2 with `C()` true still skip through `Q()`.